The text field screen, like several sibling screens, calls its layout helpers through short names such as `b_2.f`, `A.t_2.a`, `A.k_2.c` and `F.d_2`. From these names nobody can tell that they mean padding, a column measure policy, a top arrangement or a shape. That makes the composables hard to read, review and change safely.

Every one of these calls should point at the named Compose foundation layout API it stands for. What gets drawn must stay exactly the same: 24 of padding, top arrangement, start alignment, and the `extraLarge` surface shape.

Today, inside the non-skipping branch, the code builds a padded modifier by calling `b_2.f` on `Modifier.Companion` with 24. It gets a column measure policy from `A.t_2.a`, passing `A.k_2.c`, `Alignment.Companion.getStart()`, the composer and 0. Later it reads `extraLarge` from the local `Shapes` into a variable typed `F.d_2` and hands it to `SurfaceKt.Surface`. The names are unclear, but the arguments make the meaning plain enough. These are `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and a rounded corner shape.

The other screens use the same pattern, along with further short names such as `c_2` and `A.p_2`. I want one consistent mapping everywhere: `b_2` calls become `PaddingKt.padding`, `A.t_2.a` becomes `columnMeasurePolicy`, `A.k_2.c` becomes `Arrangement.Top`, and `A.v_2` becomes `ColumnMeasurePolicy`. I could add local aliases or wrapper functions, but that would only add another layer of names to learn. Referring to the real foundation API directly is clearer, and it keeps every argument in place: the 24, the alignment, the composer and the 0 flags.

One edge case is the shape. I plan to type it as `RoundedCornerShape`. I still need to check that `Shapes.extraLarge` really has that type, or one that can be assigned to it, and that `SurfaceKt.Surface` accepts it. Otherwise this will not compile.

Since behaviour must not change, a test should render the text field surface and pin down three things: 24 of padding, children stacked from the top and start-aligned, and the `extraLarge` corner shape.